On the profile header, tapping the "edit profile" button does nothing: the shared click dispatcher has no case for that button's kind. Tapping it should run the profile header's edit action, so users can reach profile editing from their profile screen again.

ActionClickListener receives a target and an integer kind, and its onClick switches on the kind to run the matching action, for example starting GroupCreationActivity or submitting the trimmed text from SocialLinkFragment for kind 15. The profile header's edit button is probably wired with kind 10, and no branch handles 10, so the click falls through and nothing happens. The fix is to add a branch for 10 that casts the target to ProfileSectionController and calls its editButtonAction, following the cast-and-call pattern of the other branches. That needs an import of app.profile.ProfileSectionController. I keep the editing logic in the controller rather than in the listener, the same way the social link case only passes a value into the fragment.

The cast assumes that every listener built with kind 10 receives a ProfileSectionController as its target. I still need to check where kind 10 is created, because a different target type would throw at click time. A test should construct ActionClickListener with kind 10 and a controller, perform a click, and verify that editButtonAction runs exactly once.